The lifecycle notifier can only be used inside its own module, and nothing outside it can push a new app state to the registered listeners. Other code, and probably tests, need to drive state changes directly so listeners stay in sync without going through the notifier's own internals.

AppLifecycleNotifier is declared internal. It holds a current `state` and a set of `listeners`. onStateChange adds a listener and, only if the add succeeds, invokes it with the current state, so adding a duplicate does nothing. No public entry point assigns a new state and fans it out to listeners, so callers outside the module cannot reach the class or trigger a transition. I drop the internal modifier and add a public updateState(newState) that assigns `state` and then calls every listener with the new value. This keeps a single place that writes state, so stored state and notifications cannot drift apart.

Setting state before notifying means a listener registered during a callback gets the new value. If listeners are a plain mutable set, registering from inside a callback could throw a concurrent modification error; I need to check the set type. I also don't skip notification when the state is unchanged, so repeated calls notify again. Other callers, including any that currently assign `state` directly, probably need updating. Tests should cover: every listener gets the new state, the current state reflects it afterward, and a listener added later first receives the updated state.